Once the emergency sound has played, it can never play again. Calling stopEmergency has no effect, so the emergency stays blocked. Stopping the emergency should actually stop the sound and allow a later emergency to play again as expected.

When the emergency sound is due and emergencyPlaying is false, the code calls soundPool.play and sets emergencyPlaying to true. It throws away the stream ID that play returns. stopEmergency only stops the stream and clears the flag inside streamId?.let, so if streamId is null it does nothing. The existing comment admits this: the flag is cleared only when streamId is non-null. As a result, after the first emergency the flag stays true for good, and the sound is never stopped or replayed.

The simplest fix is to assign the return value of play to streamId, next to setting the flag, so that stopEmergency has a stream to stop and clears the flag. I could instead clear the flag even when streamId is null, but that would leave the sound running with no handle to stop it. I'll also update the comment. A test should play, stop, and play again, and check that the second play call happens. streamId is probably shared with other sounds, so that needs a look.